The Room database class cannot see the table classes for words, word lists, list membership, translations, inflections, history, languages and dictionary words, which now live in their own entity package. The database must register every table so the app builds and opens its existing data correctly.

This database class sits in the db package. It already imports the DAO interfaces from db.dao, such as WordListDao, WordListDetailDao, WordListWordDao and WordTranslationDao. It does not import any of the entity classes, which are in com.tormetor.mywordlist.free.db.entity. The entity list on the database declaration probably names DictWordEntity, HistoryEntity, InflectionEntity, LanguageEntity, WordEntity, WordListEntity, WordListWordEntity and WordTranslationEntity. Without imports those names do not resolve, so Room's processor fails. I am adding plain imports for those eight classes. Fully qualified names inside the annotation would also work, but they are noisy and would not match how the DAOs are already imported.

AppDao also uses TempDictWordEntity. I still need to check whether that class belongs in the entity list or is only a query result, and not register it blindly. The version comment says the database version must be 6, the end of MIGRATION_5_6. So each registered entity's columns and indices must match what that migration produces. The generated schema needs a look. A migration test from 5 to 6 that validates the schema, plus a successful build, should pin this down.